Several background tasks that call the servlets assign the result of `accessor.execute(...)` to a local variable only to return it on the next line. `LoadingActivity`'s login task does the same and starts with a `null` placeholder. This is noise that static analysis flags. Tidy these methods so they return the call result directly, with no change in behaviour.

In `LoadingActivity`'s login task, `doInBackground` declares `LoginResult ret = null` and builds a fresh `LoginParam` with action, login name and password. It then assigns `ret` from `accessor.execute(...)` against the UserServlet and returns `ret`. The null initializer is never read, and the variable only carries the value to the return. I'll drop the variable and return the `execute` call directly. The URL, the param setup, the `enableJsonLog(false)` call and the `LoginResult.class` argument all stay exactly as they are, so the method returns the same thing, including whatever `execute` gives back on failure.

The same pattern shows up elsewhere, so I'm applying it consistently: the Customer, Order and Sales fragments, and `OrderDetailedActivity`, where a single-use `ViewTreeObserver` local also gets inlined. I won't touch the unused `params` argument or any naming, to keep this purely mechanical. No new test is needed. The existing login flow should behave identically, and a compile plus a quick login is enough to confirm that.